Undoing a dismissed list card on the Today screen does not reliably put things back the way they were. The intro flag is restored from whatever the card currently shows, not from what it showed when dismissed. The saved set of dismissed lists is also not reliably captured at dismissal time. Undo should bring back exactly the state from just before the dismissal, so an intro card that is dismissed and then undone reappears correctly.

Today `onDismiss` marks the intro preference as seen right away. The undo path then writes `!mUseIue` back into that preference and restores `listsPref` from `mPrevDismissedLists`. The trouble is that `mUseIue` is live card state and can change between dismissal and undo, for example when the card rebinds after the dismissal. When that happens, undo restores the wrong intro flag. I also don't see `mPrevDismissedLists` being set inside `onDismiss`, so whatever undo writes back may not be the value from the moment of dismissal.

The fix is to snapshot both values at the start of `onDismiss`, before any preference is touched. I'll store `mUseIue` in a new private field, `mDismissedIue`, and read `listsPref` into `mPrevDismissedLists` with a null default. Undo then restores from those snapshots. I could instead try to keep `mUseIue` from changing, but that state drives rendering, so a separate snapshot is cleaner. A null previous value is written back as null, which is probably fine, though I should check how `putString` handles null. Tests should cover two cases. First, dismiss the intro card, flip `mUseIue`, undo, and confirm the intro flag is false. Second, confirm undo restores the exact earlier lists string.